The layout binding classes for the mirror screen, and for its sibling screens (magnifier, route finder, route navigation), depend on a project-local view lookup helper. That helper is imported from different packages in different classes, and some classes also use a nonstandard `R.ViewIds` holder. The included ad layout is wrapped as `SmallAdBinding`. I want these bindings to use the standard AndroidX view-binding lookup and the regular `R.id` constants. The ad include should be typed with the ad container binding the rest of the app expects. The goal is for the bindings to compile and behave like standard generated bindings.

Right now `MirrorActivityBinding.bind` looks up each child with `ViewLookup.findChildView(id, rootView)`, imported from a `views` package. In sibling bindings the same helper is imported from `util`. The magnifier and route bindings also take their IDs from `R.ViewIds` rather than `R.id`. The mirror class already uses `R.id.cameraView`, `R.id.cardView2`, `R.id.iv_info` and `R.id.smallAd`, so for it the ID constants stay the same. What changes is the lookup call and the type used for the included ad view. That ad wrapper is `SmallAdBinding`, and I want `AdContainerBinding`, which is the binding for the ad layout the `smallAd` include refers to. I should confirm that class exists and exposes a static `bind(View)`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. That is easy to get wrong in a mechanical edit, because both calls take an int and a View. The `missingId` labelled block stays as it is. `id` is set before each lookup, so on a break it still names the view that wasn't found. A null result still breaks out. A wrong type still fails the cast instead of being reported as missing.

The field, the constructor parameter and the local `binding_smallAd` all have to move to `AdContainerBinding` together. Any activity that reads `binding.smallAd.<child>` probably needs checking against the new binding's fields. The same edits apply to the magnifier, route finder and route navigation bindings. Once nothing references them, the old helper imports and `R.ViewIds` can go. A test should inflate the mirror layout and bind it, checking that all four fields are non-null and `smallAd` is an `AdContainerBinding`. It should also bind a layout missing one ID and check that the error names that ID.